On the best sellers ranking screen, rows never appear after the ranking loads. The list stays blank even when products come back, so users cannot see which products sell best. Replacing the items should show the new rows. Registering a row type should also type-check its tap handler against the item class.

In ItemViewRegistry, setItems clears the backing list and copies in the new items, but it never tells RecyclerView that the data has changed. Rows that are already laid out stay as they are, and a first load into an empty list shows nothing. The hot sale ranking fragment calls setItems with the mapped wrappers, so it probably depends on this method to refresh the view. The simplest fix is to call notifyDataSetChanged at the end of setItems. I prefer that over finer-grained range notifications because the whole list is replaced, and the null case still clears the list and refreshes. I'll also add a short doc comment to the method.

Separately, register takes a wildcard Class<?> and a raw ItemBindable, so nothing ties the binder to the item type. Making the method generic in T, with Class<T> and ItemBindable<? super T>, catches mismatched binders at compile time. The other overload passes its arguments straight through, and its parameter types still need a look to confirm they compile against the generic signature.

A test should open the Best sellers tab and wait until the ranking RecyclerView has more than one child. It should then check the order: the first row shows rank "1", and the mug comes before the tote bag.